On the last-five reports (landline, insurance, water bill, metro), a pull-to-refresh that starts while a search is still running leaves a "please wait" dialog on screen that never closes. The user is stuck behind it. Every wait dialog should close once its work finishes, however the requests overlap.

Today each of these report activities keeps one ProgressDialog field on the activity. Both the search task and the refresh task assign to it. When the refresh starts while a search is running, the second task replaces the reference with its own dialog. Both tasks then dismiss whatever the field points to, so the first dialog is orphaned and stays up. The likely fix is to move pDialog into each AsyncTask (SearchMobileNo, MobileRechargeTask, WaterBillTask, SearchInsurance, InsuranceReportTask). Then each task shows and dismisses only its own dialog. I prefer that to a shared dialog with a counter or a "skip if running" guard: it needs less state, and the user still sees a refresh happen. I still need to check that nothing else in these activities touches the old field.

The test for the landline report follows the same pattern as the sibling tests. It opens the report from the dashboard and waits for the list. It fills in a number, clicks search, and right away executes a new MobileRechargeTask, as a refresh would. It then waits until no shown dialog is still showing. That pins down the overlap case exactly.